The estado civil picker classes import ObjetoSpinner under the alias Spinner. The name looks like Android's own Spinner widget and hides the real type. I want them to use ObjetoSpinner by its own name so readers and tooling see the actual class, with no change in behaviour.

The handler that receives the loaded estado civil list imports br.com.ixnorio.igreja.conta.ObjetoSpinner as Spinner. It uses that alias for the selecionado parameter, for its function type (List<Spinner>?) -> Unit, and in invoke. EstadoCivilShowOpcoes and EstadoCivilSelected declare the same alias. The type is in the same conta package, which the other files state, so the import only exists to rename it. Spinner is easily confused with android.widget.Spinner, and a later import of the widget would clash with it.

I'll drop the alias import and write ObjetoSpinner directly wherever Spinner appears. Because the aliased types are identical, callers that pass List<ObjetoSpinner> still compile unchanged. I'll apply this in all three classes together so no file keeps the alias. Keeping the alias and renaming it was possible, but it adds nothing when the real class name is short and in the same package. Any other file that uses the alias still needs a check. A test should only confirm that the build passes and that picking an option still sets estadoCivilEscolhido.